The media proxy classes have names that say nothing about what they do. An exception is called Json, the parsed local request is called Library, and connections, sessions and resources carry unrelated names. Rename them after their real roles so the playlist rewriting and proxy code can be read and maintained without guessing.

Right now UrlResolver.rewrite takes the parsed local request as a Library and declares that it throws Json. Json is really an IOException that carries an HTTP status, and Library holds the request's path, host, range and head flag. rewrite rethrows that exception unchanged. If an IOException comes out of URL handling, it wraps it as "Unsafe media URL in playlist" with status 502. The names hide all of this. Across the package I am renaming Json to HttpStatusException, Library to LocalRequest, and also PlaybackInfo, WatchReporting, ItemPage and LiveChannel to ProxyConnection, ProxySession, ProxiedResource and BusyRejection.

This is a pure rename. In rewrite only the parameter type, the throws clause, the catch clause and the constructor call change. The message and the 502 stay exactly as they are. The order of the catch clauses matters. HttpStatusException extends IOException, so its catch has to stay before the IOException catch, or the code would not compile. Imports, MediaProxy and the instanceof check in the connection's error path must all pick up the new names. The existing tests should pass unchanged. One case worth pinning down is that an unsafe URL still produces status 502 with the same message.